The Hilt key-module factory for UserProfileViewModel is written against the unclear names an2 and yn6 instead of Dagger's own Factory and Preconditions types. It should use the real Dagger APIs, so the code is readable and matches the other ViewModel key factories.

Right now the factory implements an2<String>. Its static provide() wraps UserProfileViewModel_HiltModules.KeyModule.provide() in yn6.d, and get() simply returns provide(). Those names tell a reader nothing, even though the shape is plainly Dagger's Factory contract plus the null check run on values returned by @Provides methods. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, so the code says what it does. Behaviour should not change. The key still comes from KeyModule.provide(), get() still returns provide(), and the InstanceHolder singleton stays as it is.

The same swap is happening in the sibling key factories. Some of them use the raw Factory without a type argument and cast back to String. Others imported Factory and precondition classes from the unnamed package, and those also move to dagger.internal. I still need to look for any leftover references to an2 or yn6 across the project. A test should check that get() and provide() return the same key string and that it is non-null.